In chat settings, the saved font size loads into the slider, but the setting behaves as if it were 0 until the user moves the slider. If the dialog is confirmed without touching the slider, the stored size can be lost or reset. Reopening settings should keep the saved size unless the user changes it.

The constructor reads the saved size from prefs, parses it with Integer.valueOf, passes it to fontSizeBar.setProgress, and uses it to choose the label text. This runs before the OnSeekBarChangeListener is attached, so onProgressChanged never fires for the initial value and the fontSize field keeps its default of 0. The existing comment says as much. Anything that reads fontSize before the user drags the bar therefore sees 0 instead of the stored value.

The simplest fix is to assign fontSize = savedSize right next to setProgress. I could register the listener before calling setProgress, but that would depend on the listener firing for a programmatic change and would mix initialisation with user handling. A direct assignment is clearer. I'll reword the listener comment to match. The code that saves or applies fontSize elsewhere still needs a check to confirm it uses the field. A test should open settings with a stored nonzero size, leave the slider alone, and confirm the size that is kept or applied is that stored value.